When a RAC One Node database that is admin-managed is renamed on a two-node cluster, the renamed database resource does not come up on its first instance. After the rename it should run as NEWDB_1 on node1, the same way it did under its old name.

The rename tests in this class cover cluster databases that run an instance on every node. For example, the existing RAC flow expects "NEWDB2: startup" and then checks that system01.dbf records REGISTRY.RAC=VALID after catclust.sql runs. RAC One Node is different. Only one instance runs at a time, its name uses an underscore suffix, and when it is admin-managed it should start on the first candidate server. The rename path probably applies the ordinary RAC per-node naming, or does not start the renamed resource with a running instance at all. I'll make the rename handle a RACONENODE / ADMIN_MANAGED cluster config on its own, instead of stretching the numbered-instance logic to cover it.

The test renames with TWO_NODES and cluster("RACONENODE", "ADMIN_MANAGED"). It then asserts that the "database" resource NEWDB has running equal to "NEWDB_1@node1", which fixes both the instance name and the node. I'm also dropping the catclust.sql stub from the rename helper. That file probably needs to be created by the shared seed setup instead, and I need to confirm that, or the existing RAC registry test will fail.